The car listing screen has two glitches. After the fragment is recreated, for example on rotation or process restore, it re-reads its launch arguments and loses the state restored since then. Tapping a financing item twice quickly can also try to show the Aljuf bottom sheet a second time. Both should stop.

In onCreate, CarListingFragment calls readArguments() every time, including when savedInstanceState is non-null. On recreation that probably overwrites whatever was restored with the original launch arguments. Reading them only when savedInstanceState is null confines the read to first creation. I still need to check that every field readArguments sets is actually saved and restored elsewhere. Otherwise skipping the read would leave those fields at their defaults after rotation.

The second problem is the guard before aljufBottomSheet.show. It checks isVisible, which stays false between show() and the moment the dialog is really on screen. A quick second tap in that window passes the guard and calls show again on a fragment that is already being added, which can crash. isAdded becomes true once the committed transaction is executed, not at commit itself, so it narrows that window. A test should tap the item twice in a row and expect exactly one sheet. Another should rotate the screen and confirm the restored state survives.